Several names in the splash screen code mislead anyone who reads it. The method that receives the loaded live streams is called as though it handled VOD categories. Parameters holding live categories or channels are named movieCategories. Locals like `m`, `getRequest` and the keyboard helper's `parent` say nothing about what they hold. The same confusion runs through the related observers and the main activity, with loop variables named `score` and origin values named `hasProgress`. Behaviour is fine. The names should say what the code handles, so that later changes do not build on wrong assumptions.

Right now the splash screen's data runnable hands `data.getLiveStreams()` to `updateVodCategoryList`. That method loads item settings of type 1 and attaches a `SplashChannelSettingsObserver` to the channel list. Nothing in it involves VOD. Its parameter is `List<Channel> movieCategories`. `updateLiveCategoryList` has the same mismatch: it takes `List<LiveCategory>` under the name `movieCategories`, inserts the "Favorite" entry with id "-1" at index 0, loads settings type 2 and observes them. The names look copied from a movie-category version and never updated. Smaller cases are vaguer than wrong: `parent` in `showKeyboard` is simply the view passed to `showSoftInput`, `m` is the connectivity `IntentFilter`, and `getRequest` is the update check request.

I only want renames, with no change in behaviour. I'll rename the channel method to `updateChannelList` with a `channels` parameter, the live category parameter to `liveCategories`, and the locals to `view`, `filter` and `updateRequest`. I considered giving the VOD name real meaning by moving code around. I decided against it, because the method really does deal with channels from live streams, so the name should follow what the code does. The `updateChannelList` name matters most because it is package-visible. `SplashDataRunnable` calls it, and its class comment names it, so both have to change in the same pass or the build breaks. I should probably also search the project for any other caller of `updateVodCategoryList`.

The related files have the same problem, so I'll fix them now too. In `SplashChannelSettingsObserver` and `ChannelMatchObserver` the loop variable `score` becomes `channel`, and `hasProgress` becomes `origin`, because it holds `getOrigin()`. The check stays "only origin 1 applies favourite and locked flags". In `MainActivity`, `favoriteViewModel` is a `LiveCatViewModel` and becomes `liveCatViewModel`. `channelViewModel` is an `ItemSettingsViewModel` that also serves categories, so it becomes `itemSettingsViewModel`. A few other vague locals there, `views` and `f`, get clearer names. In `LiveChannelPasswordListener`, a `LiveCategory` field named `channel` becomes `category`. Every use of these fields has to be updated, and I need to check where else in `MainActivity` the renamed view model fields are used.

Because nothing should behave differently, the tests only need to confirm that existing behaviour still holds. After the splash data loads, channels should still get their favourite and locked flags only from origin-1 settings rows. The live category list should still gain exactly one "Favorite" entry at index 0 per call. The connectivity receiver should still register for the connectivity-change action. A clean compile is the main check that no caller was missed.